The golfer list tab item factory no longer lines up with the view-model and content types it builds. Several named arguments it passes are not the parameter names those constructors and builders expect, so the module probably fails to compile. This affects the golfer row items (real, loading and dummy), the empty placeholder and the error cells. Other screens have the same mismatch and are being fixed alongside. The factory should build again and keep the same behaviour: the same actions, labels, loading states and retry or settings wiring.

Today the factory builds golfer rows with a `secondaryActions` argument. For a real row it maps `viewData.action.secondaryActionImages` to image buttons. For the red friendship-button row and the dummy row it passes null. The empty placeholder cell passes `button = null`. The two error cells call `VMDErrorViewModelImpl.build` with `message`, `buttonTitle` and `cancellableManager`, then set the button action to the retry action. These names probably no longer match the declarations they target, because the neighbouring call sites are being reconciled the same way. I need to check each target's signature rather than guess.

The fix is to rename the named arguments, not to pass them by position. The row constructors take several nullable parameters of similar types, such as `mainAction`, the secondary buttons and `tapAction`, so naming them keeps each value on the right slot. The new names are `secondaryActionButtons` for the rows, `buttonLabel` for the empty placeholder and `title` for the retry and settings label on the error builder. The values and the `apply` blocks stay as they are. That keeps the index-based mapping where the first image triggers the primary action and the second triggers the secondary one. The error builder is worth a close look. Elsewhere it is called with `errorMessage` and `buttonLabel`, so there may be more than one overload, and I should confirm which one `message` and `title` resolve to.

Beyond this file, the sibling view models and factories need the same treatment, and compiling the whole module is the real check. A test should confirm three things. Error cells still show the translated retry or settings label. Their button still runs `retryAction`. Dummy and friendship rows still carry no secondary buttons.